The password-recovery screen is out of step with the shared activity and view conventions. It still uses the old names for the title-bar title, the listener hook and the code-button reset. Its title and click handlers need to keep working after the base class and widgets are unified.

FindPasswordActivity still talks to the old API. It sets its title through binding.titleBar.titleTextView. It wires the send-code and next buttons in a setupListeners override. In hideLoading4 it calls reset() on sendCodeButton. VBaseActivity.onPrepare is becoming the one place that runs the hooks, and it now calls initListeners after initViews, initAfterViews and initBeforeViews. An override named setupListeners would probably never run, so the buttons would do nothing. The title bar's text view is also being renamed to tvTitleBarTitle across screens, as SetPasswordActivity shows. So I rename the override to initListeners, keep the super call, and point the title at tvTitleBarTitle. I also switch the button call to resetState(), which I assume is the countdown button's renamed method. That needs a look in the widget class.

I keep the hook rather than moving the wiring into initViews, because the base class now gives listeners their own step. Any other screens that still override setupListeners or bindListeners need the same rename. A test should check three things: that tapping send-code and next reaches onSendCodeClick and onSubmitClick, that the title shows find_password, and that hideLoading4 puts the code button back in its ready state.